Main-thread delivery across the app's views and presenters goes through a local `schedulers.Schedulers` helper instead of the standard RxAndroid scheduler. We want every UI subscription to use the standard RxJava/RxAndroid schedulers, so there is one consistent, well-known way to get back onto the Android main thread.

Right now `DownloadedView` loads issues through `model.loadIssues(...)` and calls `observeOn(Schedulers.mainThread())`, where `Schedulers` is the project's own `schedulers` package, before updating `adapter.items` and calling `notifyDataSetChanged()`. The same pattern shows up in `DownloadedExpandedView`, `SignInPresenter`, `BasePresenter`, `CalendarPopup`, `DigestViewModel`, `NavigationBarButtonProfile` and `MediaSessionController`. Some files already mix this helper with `AndroidSchedulers` or with the fully qualified `io.reactivex.schedulers.Schedulers`, which is confusing. The fix is to switch every main-thread call to `AndroidSchedulers.mainThread()` rather than keep the wrapper around.

In this file the change is only the import and the `observeOn` call. The subscription still goes into the `subscription` bag, and the adapter update stays the same. Elsewhere, any use of the wrapper's `Schedulers.io` property has to become the RxJava `Schedulers.io()` call, as in `SearchResultsBooksView`. Where a file needs both, it imports both.

I still need to check whether anything else uses the `schedulers` package before I delete it. A test should confirm that the adapter is updated on the main thread once `loadIssues` emits.